Event tracking is wired up inconsistently across the app. Click listeners and activities import the tracker from different packages and call differently named methods on it. StartSpeedUpClickListener should log the acceleration-page click through the same single tracker API that the rest of the app is moving to.

Today StartSpeedUpClickListener imports EventTracker from the tracker package. It gets the instance from the tracking.EventTrackerHolder, casts it, and calls trackEvent with "event_powerful_acceleration_page_click" before the usage-access check. Other call sites mix tracker.EventTracker, app.tracking.EventTracker and EventTrackerImpl, with getTracker/get and trackEvent/trackSimpleEvent. The tracker is being consolidated into analytics.EventTracker, whose method is track. So this listener has to switch the import and the method name, or it won't compile against the unified type.

I keep the change minimal. The holder import stays tracking.EventTrackerHolder, the get(v.getContext()) lookup and the cast stay, and the event name and the ClickGuard/usage-access ordering are untouched. The event should still fire even when usage access is missing.

Every remaining reference to tracker.EventTracker, app.tracking, app.holder and trackerimpl across the project still needs a sweep. A test should pin down that a click records exactly "event_powerful_acceleration_page_click" via track, with no parameters, before the access check returns.